This class resolves its dependencies (Context, the notification coordinator, the IM frontend, the call manager, the SIP manager and its helpers) through short, opaque accessor names, such as a chain of single-letter fields for the global scope and a project-local class-reference helper. Its lazy mode and the lateinit-failure call are spelled the same way. Nobody can tell from reading it which Koin scope is used or which Kotlin runtime behaviour is invoked. The other Koin-using classes are being moved to the standard Koin and Kotlin names, and this class should follow, with behaviour unchanged.

Right now every dependency lookup in this class takes the same path. If `this`, or the SIP manager, is a `KoinScopeComponent`, it uses that object's own scope. Otherwise it falls back to `KoinComponent.a.a().a.b`, casts that to `Scope`, and calls `.b(...)` with a class reference built by `ClassRefs.INSTANCE.kotlinClass(...)`. `getKoin()` returns `KoinComponent.a.a()`. The notification coordinator lazy is built with `LazyMode.SYNCHRONIZED`. The uninitialised `meetingSdkInitialiseReceiver` path in `onDestroy` calls `Intrinsics.d`. The logic is sound. The problem is that the names don't say what they are: the single-letter chain has to be read as "global Koin context, its scope registry, its root scope", and `Intrinsics.d` has to be recognised as the lateinit failure.

The other Koin-using classes in this batch already read `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, use `Reflection.getOrCreateKotlinClass(...)`, and use `LazyThreadSafetyMode.SYNCHRONIZED`. `DeleteContactDialogFragment` also drops its imports of `max.ClassRefs`, `max.Koin`, `max.LazyMode` and `max.Scope`. Using the same spellings here keeps the codebase consistent, and it lets those local aliases eventually go away. So I import `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, and the Koin types `Koin`, `KoinScopeComponent`, `GlobalContext` and `Scope`.

I could pull the repeated "own scope or root scope" ternary into a private helper, since it appears at almost every lookup: the `MailboxManager` and `MeetingManager` constructions, the IM check, the PJSUA context, and the `getOrCreateSipManager` block. I'm not doing that now. The sibling classes keep the inline form, and a mechanical rename is easier to check when the shape of each call doesn't move. A helper would be a reasonable follow-up once every caller uses the same API.

I need to keep the existing semantics. The `KoinScopeComponent` check still comes first. For the SIP manager I keep the `managerHasScope` flag, so `serviceHelper` and `registrationScheduler` resolve against the manager's scope when it has one, not against `this`. The parameter lists built with `SharedUtils.paramsOf(...)` for `AccountLifecycleHandler`, `CallManager` and `PJSipManager` pass through untouched. The notification lazy stays synchronized, so the coordinator is still fetched at most once, on first use. `getKoin()` must return the same global instance that the root-scope fallback reads from, so both come from `GlobalContext.INSTANCE.get()`. The lateinit failure in `onDestroy` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string, followed by the existing `throw null`.

The notification lazy still goes through `LazyUtils.lazy` with a `Producer`, and I leave that helper alone. That means I need to check that its signature takes the Kotlin `LazyThreadSafetyMode` rather than the local enum. Otherwise the notification lazy won't compile. The same check applies to any file that still references `max.LazyMode` or `ClassRefs`: they probably still compile, but they should move in the same sweep so we don't end up with two enums for the same idea. I also need to confirm that `org.koin.core.scope.Scope` exposes the resolution method these calls use, with a `(KClass, qualifier, parameters)` shape.

A test should pin down three behaviours. First, when this object is not a `KoinScopeComponent`, `Context`, `CallManager` and `PJSipManager` are resolved from the root scope of the started global Koin. Second, `getKoin()` returns that same instance. Third, the notification coordinator lazy calls into Koin exactly once across repeated `getValue` calls. For the SIP path, a test with a scoped manager should show that `serviceHelper` and `registrationScheduler` come from the manager's scope. A startup that runs through `getOrCreateSipManager` and the IM processor creation without resolution errors is the practical smoke check.